The view filter is compared against bare integers, and 0 is used everywhere to mean "All". That makes the filter logic hard to read and easy to get out of sync between the main activity and the details fragment. The "All" filter should be referred to by a name instead of a magic number, with no change in behaviour.

Right now ItMobileMain resets the filter with DetailsFragment.setViewFilter(0) when "All" is chosen. It also switches on ViewFilter.getInstance().getFilter() with case 0 in both dispatchMenuState and the method that picks the filter string id. DetailsFragment likewise resets to 0 when the devices filter is off, and its refresh switch uses case 0. A comment already warns that filter numbers 0 to 4 have to match in several places. That is exactly the fragility a named constant fixes. I'll refer to "All" through a ViewFilter constant, ViewFilter.ALL, which I expect to equal 0.

The ALL constant must be a compile-time int so it can be used as a switch case label. Its value has to stay 0 so current behaviour holds. I'm only doing ALL for now, so cases 1 to 4, and the `== 4` check in DetailsFragment, keep their literals. They probably deserve names later. setViewFilter's parameter type should still be int. A test should confirm that picking "All" still shows the same label and pressed state, and still refreshes the full view.